The helper that ticks a person on an approval screen's next-node list is copied into several test classes, TrainBillTest and VacationListActivityTest among them. The same goes for the confirm-and-wait step and sign-in. The new overtime-request test needs the same steps too. These steps should live in one place that the workflow tests share, so each test stops carrying its own copy.

TrainBillTest has its own private tick(ApprovalActivity, String). It waits until approval_multinexthandler_lnr holds one node, then walks that node's approval_multinext_listview and performs an item click on every row whose SelectInfo name matches. VacationListActivityTest carries an identical tick, a confirm that clicks right_sure_text and awaits isFinishing, a signIn, and a started helper. HROverWorkListActivityTest now needs tick and confirm as well. A third copy would be the wrong move.

TrainBillTest already extends TrainingTestCase, which already offers signIn. So I move tick there as a protected method, next to a protected confirm. I keep the body unchanged so existing behaviour holds. It still assumes exactly one next node, and it clicks every row with a matching name, not just the first. In TrainBillTest the private copy goes, along with its now-unused LinearLayout and SelectInfo imports. The vacation and overtime tests switch from ServerTestCase to TrainingTestCase. Before removing their local helpers I still need to check that started and pick are available from the base. The test that matters is that the existing train-bill and vacation flows still pass through the shared tick and confirm.